The browser config builder cannot take several page options that WebActivityConfig passes: a share URL, immersive mode, showing a loading indicator, showing a refresh control, hiding the nav bar, and full screen. Callers need to set these on the shared builder. A page shown without a nav bar should get the back key itself instead of the activity closing.

The nested Builder in BaseBrowserConfig has setters for options such as title, url, showNavBar, cacheEnabled and jsBridge. It also has a create() that returns Object, which callers must cast. It has nothing for the share URL, immersive, showLoading, showRefresh, hideNavBar or fullScreen. WebActivityConfig's new accessors read getShareUrl, getImmersive, getShowLoading, getShowRefresh and getFullScreen, and setTag calls setShareUrl. I still need to check where those getters and that setter live on the config side, probably in BrowserConfig.

I'll add protected fields and chaining setters, each returning Builder, under the exact names WebActivityConfig uses. Protected fields let subclass builders read them in their own create(). ConfigWithWebView's create() already copies hideNavBar into interceptBackPressed, so the setter's doc points to isInterceptBackPressed. Every field defaults to false or null, so existing callers behave the same. A test should check that setHideNavBar(true) gives isInterceptBackPressed() true on ConfigWithWebView, and that leaving it unset gives false.